Three community-screen behaviours have no test coverage. First, tapping like or collect on a thread before its details have loaded should leave the thread screen open rather than closing it. Second, tapping an author's follow button twice in quick succession, before the first reply returns, should still leave the author followed and the button reading "已关注". Third, after the community home screen is recreated, for example on rotation, its main page should exist once and its feed should not show duplicates. Regression tests should keep each of these working.

The suite already drives the thread detail flow end to end. It signs in, opens a thread through the router or `openThread`, waits with `shown`, clicks "关注" and checks the `follows` table with `hasRow`. Every existing path waits for the thread to load before interacting, and each click is answered before the next one. Nothing covers taps that arrive early or overlap, and nothing covers the community home activity being recreated. Those are the cases where the screens are most likely to break: a handler touching data that has not arrived, a toggle flipping back, or a fragment added a second time on top of the restored one.

For early taps, I can't use `openThread`, because it probably brings the activity all the way up and lets the request finish. Instead I repeat the router navigation for thread 103 and take the started intent. I build `CircleDetailActivity` only through `create()` and push its controller onto `SCREENS` so teardown still handles it. Then I click `R.id.dianzan` and `R.id.image_collect` before calling `start().resume().visible()`. After that, the title "泸州白糕哪家强" should appear and `isFinishing()` should be false. The title check matters because it proves the screen recovered and loaded, not merely that it survived the taps.

For the double follow, the first click's request should be in flight when the second click lands. I idle the main looper once between the two clicks, then call `AppLauncher.settle()` to drain everything. The assertions are the database row for followed id 2 and the button text "已关注". A naive toggle would likely either unfollow on the second tap or send a duplicate request. Checking both the stored row and the visible label catches each of those failures.

For recreation, I start `ServiceMainActivity` with the existing `start` helper and wait for "张坝桂圆林的早晨". Then I call `recreate()` on the controller at `SCREENS.get(0)` and settle. I assert two things. Exactly one fragment in the support fragment manager has the tag `ServiceMainFragment.TAG`, and `AppLauncher.textsOnScreen` finds that feed title exactly once. The fragment count catches double insertion in `onCreate`. The text count catches a duplicated feed even if only one fragment instance survives. I need to confirm that `ServiceMainFragment` exposes a public `TAG` and that the activity uses it when adding the fragment. If either is missing, this test cannot compile or will fail for the wrong reason.

The file needs new imports for `FragmentActivity`, `ServiceMainActivity` and `ServiceMainFragment`. The cast to `FragmentActivity` relies on `ServiceMainActivity` being one, which it probably is, since it hosts support fragments. Beyond that, the existing helpers cover everything these tests need.